When a user opens a locked category or plays a locked item, the app records a pending unlock request, but no PIN prompt ever appears. The user should be asked for the parental PIN. The right PIN should open the content for this session, and a wrong PIN should show an error.

AppUtils already has a PIN dialog, ConfirmPinDialog. It shows a card holding the PIN row with a title and text. onConfirm gets the PIN entered and answers whether it was right, and a wrong PIN shows strings.I0() under the row until the PIN is edited. The method is private, though, and only the parental-settings flow uses it. The view model sets mutableUnlockRequest when content is locked, but nothing on screen presents that request. I'd rather make this dialog public and reuse it than write a second PIN prompt, so both flows keep the same layout and the same wrong-PIN message. The doc comment needs to say it now also guards locked content.

Beyond this file, I need a composable that watches unlockRequest and shows the dialog with the request's title. Wrapping it in key(request) means each new request starts with an empty PIN. I also need an unlock(code) method on the view model. With a pending request and the correct PIN, it adds the request's keys to unlockedKeys, clears the request, runs onAllowed and returns true. With no request or a wrong PIN, it changes nothing and returns false. Tests should cover three cases: a correct PIN unlocks the content and runs the callback once; a wrong PIN leaves the request in place; dismissing the dialog drops the request.